The "latest net value per sub-fund" lookup for a client returns the row with the highest id. That is often not the row with the latest net date and time, for example after back-filled or re-imported values. It should return each sub-fund's newest value by date and time, so risk figures use current data.

Right now findLatest picks, for each fofInstClientID and fundProductID pair under the given instClientID, the row whose id is the maximum. That assumes ids grow with net date, which fails whenever older values are inserted later. The fix is to order by the value's own timestamp. I'll use a correlated subquery that keeps the row where concat(netDate, netTime) equals the maximum of that concat for the same client, FOF client and fund product. Concatenating the two strings only compares correctly if both have fixed widths, so netDate and netTime should probably be zero-padded; I still need to check that.

One edge case: if two rows share the same date and time for a pair, both come back, where the max(id) version returned one. Callers may need to cope with that, or I add a tie-breaker later. A test should insert rows whose id order disagrees with their date order and assert the row with the later date is returned.